The nullability in the SystemInteractor contract is wrong in three spots. showError only takes a non-null message, so a caller holding a nullable error text can't pass it. The single-button showInfo insists on a click listener even when nothing needs to happen. startWebSiteFromUrl accepts a null url, which it cannot open. These signatures should match how they are actually used.

The SystemInteractor interface declares showError(msg: String), startWebSiteFromUrl(url: String?), and the single-button showInfo with a non-null onPositiveClick listener. Callers probably have nullable error messages on hand, for example a Throwable's message. Some info dialogs only need to close when the button is pressed. A website call makes no sense without a url, so the nullable parameter there only pushes a null check into every implementation.

I'll make the msg in the single-argument showError nullable, make onPositiveClick in the single-button showInfo nullable, and make url in startWebSiteFromUrl non-null. I'm not changing the two-argument showError(title, msg) or the showInfo overload with a negative button. Every class that implements SystemInteractor has to update its overrides to match. Implementations of showError need a fallback text for null, and showInfo needs to handle a null listener. Any caller that passes a nullable url now has to resolve it first. Tests should confirm that showError(null) and showInfo with a null listener both still show a dialog without crashing.